After sign-in or registration, onboarding no longer finishes in a single step. Users must first advance through a "next" screen before the finish button shows up. The start tests for MapPeopleRowStartTest and similar tests still click finish directly, so they never reach the map. They need to follow the new onboarding flow.

Right now the login script in MapPeopleRowStartTest types the username and password, clicks sign in, waits 3000, clicks onboarding_finish, waits 1000, then clicks MAP and waits again. After that it asserts that a clickable "walker8" exists. Onboarding now has an extra page, and the finish button only appears once the user has pressed onboarding_next. Because of that, the finish click probably finds nothing, and the MAP tab is never reached. I'll add a click on onboarding_next right before the finish click, using the string resource rather than a literal so the step follows the localized text. I'm not adding a wait between next and finish, because every other start test I'm updating the same way runs the two clicks back to back. That only works if Launcher.play finds the finish button right away. I still need to check that the page transition is synchronous.

The same edit has to go into every test that runs this onboarding sequence. That includes MapTabStartTest, MapSharingStartTest, IntentStartTest, InvitationsStartTest, NewChatStartTest and the RoomSteps helper, along with the others. The assertion on walker8 stays as it is. It is what proves the flow actually got to the map.